The xlsx chart importer keeps two parallel models for a chart group. The pie, 3-D pie, of-pie and radar readers build a ChartGroupDoc, using chartFormatRec, chartTypeRec, threeD and chart3DRec. The surface readers build a ChartFormat with different field names. The 3-D pie reader should build its group on the same single chart-group class that the other readers use, so every reader fills one model. That lets the chart document treat all groups alike, and the old duplicate model can go away without breaking 3-D pie import.

Today the 3-D pie start handler sets the format index to 0x0004 on axisInformation. It then creates a ChartGroupDoc from chartDoc and copies the running chartOrder into chartFormatRec.drawingOrder. It attaches a new PieChartRec through setChartTypeRec. When isRotY is set, it copies rotY into that record's firstSliceAngle. Finally it sets threeD, stores the result of create3DRec(0x0004) in chart3DRec, and sets formatIndex to 4. The logic is fine. The problem is that it targets a class whose fields duplicate what ChartGroup now holds as formatRec, chartType, is3D and chart3D, with a setChartType setter.

I am moving this reader to ChartGroup rather than keeping ChartGroupDoc as a thin wrapper. The surface readers already use the formatRec and chartType names, and the other pie, of-pie and radar readers are moving the same way. One class with one set of names is the goal, and a wrapper would keep the duplication alive. The work is a rename: the import line, the constructor, and each field and setter. The behaviour must stay exactly as it is. The rotY guard still depends on view3D being read first. The 3-D record still takes type code 0x0004, and formatIndex stays 4. The rest of the method, which probably attaches the group and its GroupInfoDoc, still needs a look to confirm it only touches names ChartGroup has.

A test should import an xlsx with a 3-D pie and check several things on the resulting group. It should be flagged 3D and carry a 3-D record. Its chart type should be a PieChartRec whose firstSliceAngle equals rotY when view3D supplies it and is left unset otherwise. Its format index should be 4, and its drawingOrder should match the group's position.